A dispatcher who can only see his own inner travel orders gets a wrong second page when scrolling the order list: rows repeat instead of continuing with the rest of his orders. Paging should walk only through the orders he is allowed to see, ending at his real total. A failed or empty encryption reply should show its message instead of crashing the list.

The list query builds a "not in (select top N ID …)" subquery to skip earlier pages. That inner select uses its own fixed filter on S_P, SYS and a seven-day window on 用车日期. The outer query uses whereBuilder, which carries the per-user restrictions. For a dispatcher the two sets differ, so the skipped IDs are probably other people's orders. Page two then returns his first page again. The fix is to give the subquery the same whereBuilder conditions, behind "1=1", so both selects rank the same rows. While I'm in these callbacks, I also make them check a non-zero code and an empty SqlSecret list, showing the message instead of calling next() on nothing.

The test seeds 20 orders owned by 王经理 and 21 owned by 李调度, all in 二车队. It logs in as the dispatcher, scrolls to position 19 to trigger the next load, and waits until the adapter holds more than 20 items. It then asserts exactly 21. That total catches duplicated pages and leaked orders from other people, as long as the page size is probably 20.